Several places pass bare numbers where the Android and SDK APIs define named constants. In the orders screen, the font-size helper hands a raw 33 to `setSpan` as the span flag. That hides the intent and is easy to misread, so readers should see the real flag name, with behaviour unchanged.

Right now `applyFontSize` in `OrdersActivity` copies the TextView's text into a `SpannableString`. It puts an `AbsoluteSizeSpan` over the range from 0 to `text.length` with flag 33, then assigns the result back. In the framework, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The sibling helper in `OrderPlatformActivity` carries a comment calling 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which is exactly the kind of misreading a bare number invites. So I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. That keeps the value the same, so rendering does not change. I do not switch to an inclusive flag, because that would alter behaviour in a pure cleanup.

The same sweep covers other magic numbers: the permission check against -1, the animator repeat counts, the WeChat error code and the picture-selector language. The misleading comment in `OrderPlatformActivity` goes too. The span end still uses the old text's length, which equals the copy's length, so the range stays valid. A test should check that the span covers the whole text and that its flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.